The live session screen test has two weak spots. It never checks that the play/pause button sits on the same coloured circle as the stop and rebuy buttons. A white icon on the wrong background would go unnoticed. The test that guards against weakly held callbacks being collected also parks a fixed number of blockers on the dealer executor by hand. That does not prove every worker thread is held, and other tests need the same setup. The test should check the circle and hold the threads reliably.

Today the weak-callback test in LiveSessionTest queues five blockers on component.dealer() that all wait on one CountDownLatch. It then builds AddLiveSessionActivity, calls System.gc(), releases the latch and awaits the lists. Five is a guess. If the executors have more threads than that, a worker stays free and runs the form's work before collection happens, so the test can pass without testing anything. ManagementTest's delete confirmation needs the same guard. So I'm moving the logic into a shared AppDriver.collectWhileBusy(Runnable) helper. It keeps queuing blockers, and each one signals a "running" latch when it starts. It stops when a new blocker doesn't start within 200 ms. At that point every thread that takes from the shared queue is held, and one blocker waits in the queue ahead of anything the action adds. Then it runs the action, collects and releases.

In this test the activity is built inside the lambda, which cannot assign to a local variable, so I keep it in a one-element array and pass live[0] to awaitLists. With the hand-rolled loop gone, the CountDownLatch import goes too.

For the play/pause button, a focused test is enough: compare its background colour with the stop button's. I read it with a small circleColor helper that casts the view's background to GradientDrawable and takes getColor().getDefaultColor(). That assumes both backgrounds are GradientDrawables with a colour state list set, which the button resources still need to be checked for. A ClassCastException would at least fail loudly. I run the check right before the pause click, while the screen shows a running session.